The bottom popup for changing circle state crashes when opened with from set to 0 or 2 and its items are later replaced through setArrayList. It should accept new items no matter which from value it was built with, the same as it already does for from 1.

Right now the constructor assigns arrayList directly from Arrays.asList over a string-array resource when from is 0 (circle_state_string) or 2 (arr_clinic_type). Arrays.asList returns a fixed-size list backed by the array. The comment there already notes that setArrayList calls clear and addAll on arrayList, and both throw UnsupportedOperationException on that list. The from 1 path works only because it adds "男" and "女" into the existing mutable arrayList instead of reassigning it.

The smallest fix is to wrap each Arrays.asList result in a new ArrayList. That keeps the field reassignment and the resource loading as they are, and it leaves setArrayList and the from 1 branch alone. I also update the comment to say why the copy is there. A test should build the popup with from 0 and with from 2, call setArrayList, and check that the new items replace the old ones without an exception.